The profile screen's Flutter channel answers "getPoints" and "getReactions" through its own one-off callbacks. Meanwhile, the app's shared callback classes for the radio and comments screens can't be handed Flutter's MethodChannel.Result. We want one set of callback classes that forwards these answers straight to the Flutter result, so the same delivery logic isn't kept in several places.

Today ProfileMethodChannelHandler answers "getPoints" by wrapping the result in MapSuccessCallback and answers "getReactions" with a bound result::success reference. The shared classes already have a non-zero kind for "send this to a method result". DispatchingCallback sends a map and ForwardingFunction1 sends a String. But they cast the target to other FlutterMethodResult types, not io.flutter's MethodChannel.Result, so they can't serve this handler. So I retarget both casts to MethodChannel.Result and make DispatchingCallback a Function1<Any?, Unit>, with the target first and the kind second. I make ForwardingFunction1 generic in its return type so it fits where getReactions expects a Unit-returning function. Kind 0 still needs RadioFragment.handleNowPlayingItem and StoryCommentsAdapter.onTextReceived, so those companion helpers have to exist. Whether MapSuccessCallback is still used anywhere needs a look; it can probably go.

Both call sites must pass kind 1. Kind 0 would cast the Flutter result to an adapter or fragment and throw ClassCastException. The same exception follows if getPoints ever delivers something other than a Map, or getReactions something other than a String. A test should call both methods through the handler. It should check that result.success gets the map unchanged for "getPoints" and the string for "getReactions", and that both callbacks return Unit.